In the Dorrilia claim screen's click listener, the close and back actions (action 0 and action 2) call an unclear method, `e()`, on the nav controller instead of ordinary back navigation. Tapping those controls should plainly pop the current screen off the back stack, so the exit behaviour is clear and dependable.

`DorriLiaClaimClickListener.onClick` branches on `action`. For 0 and 2 it calls `fragment.findNavController().e()`. Action 1 and the else branch handle the Lottie animation and `navigateToResult`. `e()` is not a meaningful NavController API, and it is unclear what it resolves to. Both branches are meant to leave the claim screen, so I'll replace the call with `popBackStack()`. Another screen replaces a similar call with `navigateUp()`, but here the fragment is probably reached by a direct navigation, so popping the back stack is the most literal way to close it. I'm not introducing a helper like `navigateSafely`, which is used for forward navigation elsewhere. Whether `popBackStack()` or `navigateUp()` fits better when this is the start destination still needs a check. The animation branches stay untouched.

A test should tap with action 0 and with action 2 and assert that the claim destination leaves the back stack. It should also confirm that action 1 still plays the animation or opens the result exactly as before.